The export-failure toast coroutine is built on home-grown types (core.UnitValue, suspending.SuspendLambda, continuations.Continuation, coroutines.CoroutineScope) rather than the real Kotlin and kotlinx.coroutines ones the rest of the app is moving to. It needs to run under the standard coroutine runtime and return the standard Unit, so that it fits with the other coroutine bodies and still shows the error toast when an export fails.

Right now ExportErrorToast extends a SuspendLambda from a `suspending` package and takes a Continuation from `continuations`. Its invoke casts its arguments to a CoroutineScope from `coroutines` and returns UnitValue.INSTANCE. invokeSuspend rethrows a failure result through u0_2.r and then shows "Error occurred during exportation of file" with a short toast. Sibling coroutine bodies such as RemoveContactCoroutine, GenerateContactsCoroutine and ClearContactsSuspend are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class has to follow, or it probably won't be accepted wherever a real Kotlin suspend lambda is expected.

The body stays the same. I only swap the imports, use Unit.INSTANCE in both return sites, and give ComposableContentFunction the type arguments <Object, Object, Object>, as ClearContactsSuspend does, instead of the raw type. I keep invoke returning the Unit value it passed in rather than the result of invokeSuspend. That matters little here because the body never suspends and always yields Unit. The constructor and create still need a look to confirm they accept the kotlin Continuation. A test should launch the lambda in a kotlinx scope and check three things: a successful resume shows the toast once and returns Unit.INSTANCE, invoke on one instance works more than once because create makes a fresh copy, and a failure result is rethrown before any toast appears.